The download screens (download list, "we" download, data download) request all-files storage access by passing the raw string "android.permission.MANAGE_EXTERNAL_STORAGE". A typo there would fail quietly. Each request should refer to the permission the XXPermissions library defines instead. The request and its granted/denied behaviour must not change.

Right now each of these fragments calls XXPermissions.with(...).permission("android.permission.MANAGE_EXTERNAL_STORAGE") and opens the details or download flow only when the callback reports everything as granted. The string is typed out by hand in three places. Nothing would catch a misspelling at compile time. The library would probably just treat it as an unknown permission and never grant it, so the screen would seem not to respond. The library ships a Permission class with a MANAGE_EXTERNAL_STORAGE constant, so I'll use that instead of writing my own constant or a shared helper.

In DownloadListFragment, WeDownloadFragment and DataDownloadFragment I import com.hjq.permissions.Permission and swap the literal for Permission.MANAGE_EXTERNAL_STORAGE. The onGranted callbacks and their isAllGranted/all checks stay as they are. I still need to check that the constant holds the same string value, so the granted and denied paths behave the same. A quick test would be tapping each entry point and confirming that the all-files access prompt still appears and that the flow continues after granting.